When a station agent (user type 1) opens the purchase page, the order has a villager component naming the person the agent buys for. That row never appears today, so the agent cannot see or change whom the order is for. The page should show it as "购买人：" followed by the villager's name and phone, alongside the usual address and delivery rows. Tapping the row should open the village manager's list page in the browser, with from=buy_order. This should work without breaking the villager (user type 0) flows that already pass.

Today the order list gets its adapter in OrderDataLoadTask. When the builder asks for a new adapter or has none, the task asks this package's PurchaseViewInterceptor.getPurchaseAdapter. If that returns null, it builds a plain PurchaseAdapter. It then sets the dynamic view type count and attaches the adapter to the ListView. The village purchase's provider registers its holders, including the one that draws the villager row and opens the village manager, through the purchase protocol's own PurchaseViewInterceptor. That interceptor is never consulted. So the villager component has nothing to render it, and the agent sees no buyer row.

My fix is to ask the protocol's interceptor first, through its createAdapter. I fall back to this package's interceptor and then to a new PurchaseAdapter only when it returns null. The blocker is the builder's adapter field. PurchaseViewBuilder declares it as PurchaseAdapter, and the protocol hands back a PurchaseAbstractAdapter, which is a different type. I could wrap the protocol adapter inside a PurchaseAdapter subclass. That would mean forwarding every view type and holder call, and it could drift from the protocol's behaviour. Widening the field to BaseAdapter is smaller. The ListView only needs a BaseAdapter, and the few places that depend on concrete methods can dispatch on the type.

Feeding rows is one such place. PurchaseAdapter takes them through setDataSource, and PurchaseAbstractAdapter takes them through setComponents. I'll give PurchaseViewBuilder one public setDataSource that checks the type and calls the right method. The reorder path in the builder and both branches of OrderDataLoadTask will go through it instead of calling the adapter directly. setDynamicViewTypeCount exists only on PurchaseAdapter, so I guard that call with an instanceof check. The protocol adapter presumably reports its own view type count, but that still needs a look. notifyDataSetChanged already lives on BaseAdapter, so the refresh branch needs nothing extra.

Edge cases: the dispatch helper casts anything that is not a PurchaseAbstractAdapter to PurchaseAdapter. That holds as long as this package's getPurchaseAdapter only returns PurchaseAdapter instances, which I should confirm. The task also has to handle updateAdapter, where an existing adapter is replaced. The new lookup order runs every time, so a replaced adapter comes from the protocol when it is available. Villager sessions should probably keep working, because the protocol adapter must render the address and delivery rows as well. The existing villager tests will show whether that holds.

In the test class, signIn needs to take the user type so the mocked getProfile can return 0 or 1. I'll update its doc to say that 1 is a station agent. The two existing tests pass 0. The new agent test reuses the order helper's JSON. It splices a villager_1 biz component, tagged villager and holding one villager "Wang Wu" with phone "138", into the data. It also inserts the component's key ahead of address_1 in the ordering array. This relies on the exact strings "{\"data\":{" and "[\"address_1\"" appearing in that helper's output.

The test should pin down three things. First, the row text "购买人：Wang Wu  138" appears. Second, "Station delivery" still shows, so the other components keep rendering under the new adapter. Third, clicking the row's parent and idling the main looper starts BrowserActivity with a myBrowserUrl extra ending in /app/cunmin/www/villagerManager/list/list.html?from=buy_order. I'll check only the suffix, so the test does not depend on the host.